The portrait flow tests carry small style problems. One helper declares a checked exception it never throws. One assertion negates a boolean inside assertTrue, so a failure gives an unclear message. The tests should say what they mean plainly, with no change in behaviour.

In PortraitFlowTest, the runService(File photo) overload builds an Intent for PortraitBlurService with the "raw_images" extra. It then hands off to the Intent-taking runService. That overload ends by returning shadowOf(app).getNextStartedActivity(), but its signature is not fully visible here. Before I drop throws Exception from the File overload, I need to confirm the Intent overload declares no checked exception. Otherwise the File overload stops compiling. Callers that declare throws Exception themselves keep compiling either way.

The interstitial test currently runs assertTrue(!apply.isFinishing()) after controller.pause(). I would switch this to assertFalse, which needs its static import next to the other org.junit.Assert imports. The check stays the same: after pausing, the activity must not be finishing yet. After the main looper idles, it must be finishing. Nothing else in the tests changes, so no new test is needed. The existing ones only have to keep passing.